The screens that load and submit data through RxRequest, such as spot direct sale editing, comment scores, logistics, pick-up info and price changes, still import the old rx.* scheduler classes. They also chain the requests through unclear single-letter calls (.d, .a, .b). This ties them to a reactive library generation the project wants to drop, and it makes the threading intent hard to read or review. Each request should run on the io scheduler, deliver results on the Android main thread and hand back its RenvovikObserver, using the current io.reactivex APIs under their readable names. Behaviour must not change.

Today every network call in this activity follows one shape. It calls RxRequest.create with a number (5 or 4), calls an endpoint method such as getCapacityEditInfo, getProductCat, getProductProperty, getProductMaterial, editPeoduct or pushPeoduct, and then chains .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new RenvovikObserver(...)). The result goes into subscription.add. The schedulers come from rx.schedulers and rx.android.schedulers. From the arguments, .d is probably where the work subscribes, .a is where results are observed, and .b attaches the observer. The names say none of that, though, and a reader has to infer it.

The project is moving its reactive code to the io.reactivex packages, and the same edit is going through the score fragments, ChangePriceActivity, LogisticsStatusActivity and ProductPickUpInfoActivity. Once RxRequest hands back io.reactivex types, the old rx imports and the single-letter calls no longer fit. So I swap both scheduler imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I also rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer).

I pick subscribeWith over a plain subscribe because the chain's result goes straight into subscription.add. subscribeWith returns the observer it was given, which keeps that call site intact. A plain subscribe with an Observer returns nothing in this API, and switching to lambdas would mean rewriting every onNext body. For subscribeWith to feed subscription.add, RenvovikObserver probably has to be a disposable observer and subscription a container of disposables. Both live outside this file and still need a look, but this file needs no further edits if they line up. Each onNext body, with its casts to EditProductInfo, ProductCat, ProductProperty, Material and PushBean, stays as it is. So do the RenvovikObserver constructor arguments: none, and (activity, false), as each chain uses now.

The order matters. subscribeOn must stay on io and observeOn on the main thread, because handleEditInfo, handleCatResult, handleProperties, handleMaterials, handleMaterialPosition and handlePushResult touch views. Swapping those would crash or freeze the UI. The two getProductMaterial calls feed different handlers, and each must keep its own observer. editPeoduct and pushPeoduct both end in handlePushResult, and that pairing stays too. One thing to check: the newer library rejects null emissions. If any RxRequest endpoint could emit null, that now surfaces as an error in the observer instead of reaching onNext, so the endpoint mapping probably deserves a quick look.

Other files also use these single-letter chains, some not yet in this pass. Any leftover rx.* import will fail to compile once the old dependency goes away, and that is the signal to sweep the rest. The create numbers and endpoint names, including the existing spellings editPeoduct and pushPeoduct, stay untouched. Renaming them is out of scope and would ripple into the request interface.

A test should pin down three things. First, each request subscribes on a background scheduler, which can be checked by swapping in trampoline or test schedulers through the plugin hooks. Second, onNext reaches the handlers with the right cast types. Third, clearing subscription when the activity is destroyed disposes the in-flight request, so no handler fires on a dead view. A small case for the edit-versus-push path should confirm that both end in handlePushResult. A compile check that no rx.* import remains in this file guards against regressions.